The service client class for RceClientMiseAJourService has awkward casts in its endpoint accessors. The cast in getEndpoint is wrapped in extra parentheses, and each port getter calls its own method through a parenthesized (this) with another pair of outer parentheses. That includes both HttpPort variants and both LocalEndpoint variants, with and without a URL. The code works, but it is hard to read and easy to misread. The accessors should read plainly, and every lookup, exception and URL override should behave exactly as it does now. The sibling RceClientService client should get the same cleanup so the two stay consistent.

Today getEndpoint takes a QName and looks it up in the endpoints map. The result is cast to Endpoint inside a redundant pair of parentheses. If nothing is found, including for a null name, it throws IllegalStateException with "No such endpoint!" and never hands back a null proxy. Each typed getter builds the QName for its port under the RceClientMiseAJourService namespace. It then calls getEndpoint through "(this)" and casts the result to RceClientMiseAJourService inside yet another set of parentheses. The URL-taking overloads do the same lookup and call Client.getInstance(port).setUrl(url) on the returned proxy. That override applies to that proxy only, and the stored Endpoint keeps the default URL from the constructor.

Nothing is functionally broken. The trouble is only noise. "(X)(this).getEndpoint(...)" looks as if it might cast "this" rather than the call's result. Java's precedence resolves it the same way either way: the member call binds tighter than the cast. Still, a reader has to stop and check. Dropping the "(this)" qualifier and the outer parentheses makes the cast plainly apply to the returned object. I'm keeping the casts and simply removing the extra syntax. Another option would be to add a generic typed helper, but that goes beyond a readability pass and would make this client drift from the RceClientService client. That client has the same shape and needs the same edit in its getEndpoint and its two no-argument getters. I'll probably also check whether its URL-taking overloads use the same construct. This edit doesn't reach them.

The semantics have to be identical. The lookup key, the cast targets, the exception type and message, and the order of setUrl after the lookup all stay put. Removing "this." has no effect unless a local or shadowing method named getEndpoint exists, and none exists in these methods. The explanatory comments about unknown names and per-proxy URLs stay where they are, because they remain true.

A test should show three things. Each of the four getters returns a proxy for the matching QName. An unregistered name, and null, still raises IllegalStateException with "No such endpoint!". Calling a URL overload changes only the returned proxy's URL, so a later no-argument call still gets a proxy with the default URL registered in the constructor. The same checks are worth running against RceClientServiceClient.